The two-way text listeners in app.databinding implement an opaque interface, d.l.h_2, whose only method is a(), and they read text through an unclear helper, c.a.a.b.a.s.c. Anyone maintaining these bindings cannot tell what contract they fulfil. The listeners should implement the standard data-binding inverse-binding contract and read text through the standard adapter.

Each listener, here AccountLogoffStepOneTextListener, implements d.l.h_2 and overrides a(). It reads the account input's text with c.a.a.b.a.s.c and writes it into viewModel.passwordLiveData once it has checked that the view model is non-null. The names explain nothing, yet the shape fits a data-binding inverse listener that is fed by a text getter. So I will implement androidx.databinding.InverseBindingListener, rename a() to onChange(), and read the text with TextViewBindingAdapter.getTextString. I will not rename the opaque types themselves, because pointing at the real library types is clearer and leaves no private copy behind. The null checks and the write-back stay as they are.

The same change is needed in every sibling listener, such as the register, forgot-password, chat, phone-login and logoff watchers. Callers that invoke a() on these objects, probably the generated binding impls, also need a look so they call onChange(). A test should check that editing the field still updates passwordLiveData and is ignored when no view model is bound.